On the special-offer purchase screen, turning the Y coin switch off and back on, while the balance alone covers the package, shows the wrong split. The Y coin share should be taken out of the balance line, so the figures add up and the amount to pay stays ￥0.00.

In AShopThreeActivity, once the switch comes back on and the balance already covers the package, the branch where the account's available coins are the limit sets yBiUsed to available. It leaves balanceUsed and subBlanceNumber unchanged, so the coins are counted on top of a balance that already pays everything. The sibling branch handles this correctly: it lowers the balance and rewrites its label. I mirror that by subtracting available from balanceUsed and refreshing subBlanceNumber. I also drop the (int) cast in the last branch, since cutting a fractional remainder like 7.92 loses cents. The shop order screen, ShopOrderActivity, has the same gap when the account holds no more coins than the cap, so it gets the same fix, along with its comment.

I test this in SpecialsTest with a new case. It buys the rice package with an account that has both coins and balance, then turns swYiBi off and back on. It asserts that the view shows -￥7.92 for coins, -￥91.08 for balance and 实付款：￥0.00 to pay. CheckoutTest gets a matching case for the cart order.